When a user starts a meet with "Meet now", the in-meet screen opens with its panel empty. The meet's topic, ID, participants and audio controls appear only once a call is running, so someone who has just started a meet cannot see which meet they are in. The panel should show the meet's topic as soon as the screen opens. The test for this flow should also follow the path a user takes: start from the home screen opened from the launcher and go to its Meet tab, rather than opening the calendar screen directly.

The fragment inside the in-meet screen, `LiveMeetActivity.MeetFragment`, does very little in `onViewCreated`. It calls super and then hands itself to `meetController` through `attachView` if a controller is present. Nothing in that path fills the panel. As far as I can tell, the topic, ID, participant and audio controls only get drawn when a call puts them there. A meet started with "Meet now" has no call running yet, so the flipper stays empty.

The fix I want is to make the fragment show the meet controls itself when its view is created. I'll do that before attaching the controller, using the same rendering a call's screen uses, so there is one way the panel looks. I could instead have the controller push the topic when it attaches. But `meetController` can be null, and the panel should not depend on that. Putting it in `onViewCreated` also covers the view being recreated, which the controller probably would not notice.

The test currently builds `CalendarActivity` directly under `@Config(application = Application.class)`. It brackets the run with `CoreTestSupport.startApp()` and `stop()`. That skips how users actually get there. I'll drop the config override so the project's own application class runs, and drop the start/stop calls, which are probably redundant once it does. I still need to check that the helper setup agrees with that. The test then opens the home screen through `CoreTestSupport.openHome()` and sets the `tabContent` ViewPager to item 3, the Meet tab.

Pager fragments carry no container id I can look up, so I'll walk `getSupportFragmentManager().getFragments()` to find the `MeetListFragment` and click its `btn_right_image`. I have to idle after switching tabs so that fragment's view exists before I touch it. After "Meet now" and entering the meet, I'll assert that the flipper shows "Mia Test's Meet". That is the topic I expect for the user signed up as "Mia", and I should confirm that the sign-up helper gives that display name.

Everything after entry stays as it was. The test still checks that no toast appeared on entry, that the voice button joins and then mutes, that the participants pane lists the user, that chat goes both ways, and that the screen finishes when the meet ends. The new topic assertion pins the behaviour this work is about: the panel is populated on entry, with no call running. The launcher-based path makes sure the Meet tab wiring in the home screen leads to the same screen.